Several places in the app, including the camera scanner view, reach context resources such as colors, drawables, color state lists and the main executor through a project-local helper named ColorUtils2. This helper duplicates what AndroidX already provides. These call sites should use the standard AndroidX equivalents so the codebase stops depending on the homegrown helper.

In GoogleScannerView, the listener on cameraProviderFuture is registered with ColorUtils2.getMainExecutor(context). It is odd that a color utility hands out an executor, and ColorUtils2 probably just forwards to the AndroidX calls. ContextCompat.getMainExecutor gives a main-thread executor across API levels. Swapping it in means importing androidx.core.content.ContextCompat and dropping the ColorUtils2 import. The camera binding logic and its arguments stay as they are.

The same replacement applies everywhere the helper is used: getColor in the dialogs and the order text binder, getDrawable in the progress bar widget, and getColorStateList in the registry fragments. The registry fragments keep their null check on the color list. Other files get the ContextCompat import too. Before ColorUtils2 can be deleted, I still need to search for any remaining callers. For a test, I would check that the provider callback still runs on the main thread and that the tint colors resolve as before.